AnalyticsManager has to be built and passed around by hand, and it cannot be injected into the analytics helpers that depend on it. It should be provided by dependency injection as one shared instance per app. Its Retrofit error tracking helper should also be callable from outside its module.

Right now AnalyticsManager has a plain constructor that takes a TagManagerTracker, an AppConfig and a FirebaseTracker. Classes such as BluetoothPermissionAnalytics and AuthAnalytics are becoming injectable, so the manager has to be injectable too. I'll annotate the constructor with @Inject and the class with @Singleton. That way every consumer shares one instance, and TagManagerTracker's queued pending events are not split across copies. TagManagerTracker is itself becoming a @Singleton with an @Inject constructor. I still need to check that AppConfig and FirebaseTracker can be provided by the graph, or add bindings for them.

trackRetrofitError is currently internal. It needs to be reachable from callers in other modules, so I'll drop the modifier. I'm also changing the isIoError check from a property read to a method call, isIoError(). I probably need to confirm that this matches how RetrofitError exposes it, because the code won't compile otherwise. A test should check that two injections return the same AnalyticsManager. It should also check that non-I/O errors are still not tracked.